Several test classes each carry their own private copies of the same small helpers. These read a directional block's facing, build a block state with a given facing, fetch a model part by field name through reflection, and make a Random that answers nextInt with scripted values. One class even names the part-lookup "leg". The copies drift apart and clutter the tests. Each helper should exist once, in a shared test-support place, and every test class should use it.

Today MossyLogsCakeTerrabeetlesAndTreesTest has its own facing, script and part. QuiltedWoolVerticalPlanksAndWildBeetsTest has both facing overloads. WoodFoodFlowersAndCreaturesTest has private part and script. BricksFlowersAndCamelTest has a private leg that does the same reflective lookup as part. The bodies are identical apart from small comment and visibility differences. There is already a package-level final class Loaded with static helpers such as create, so I am putting the shared versions there as package-private statics. I am not choosing one test class to host them, because that would make the other tests depend on it. This needs the DirectionalBlock, RendererModel and Field imports in Loaded, and the now-unused DirectionalBlock imports come out of two of the tests. The Random and Field imports in the test files probably need a look too.

The behaviour has to stay exactly the same. The scripted Random ignores the bound, returns the values in order, and throws past the end of the array. That throw is how tests notice an unexpected extra draw. part still calls setAccessible and casts to RendererModel. The camel test moves from leg to part with the same assertions. The existing tests passing unchanged is the check. The call sites are probably unqualified, so they need static imports of Loaded or qualified calls, which I still need to confirm.